The profiling form view model reaches its validation helpers through a `ProfilingFormUtils` holder object in the user service package. Every call repeats the object name and passes the field as the first argument, for example `ProfilingFormUtils.validateField(field, ...)`. This reads awkwardly and stands out from idiomatic Kotlin. The service package is now moving these helpers to top-level declarations, with field validation invoked on the field itself. This view model needs to follow that move so it still compiles. Form visibility, option filtering and validity behaviour must stay exactly as they are.

Today the view model imports `ProfilingFormUtils` from the user service package and calls two of its members. The first is `validateCondition(values, condition)`. It is used at load time, together with `validateVisibleIf`, to decide whether a field is displayed. It also filters a field's options by their `displayCondition`, and it recomputes `shouldBeVisible` when values change. The second is `validateField(field, value, currentFormFieldValues)`. It fills `fieldValidity` at load time, including for hidden fields. It is also called in `onFieldValueChanged` and when `refreshFormValidity`-style checks hit fields with `matchesFieldValidation` or `checkValidityImmediately`.

The need comes from the service side. The helpers are being moved out of the holder object: `validateCondition` becomes a top-level function, and `validateField` becomes an extension on `FormField`. Once that happens, the references through `ProfilingFormUtils` no longer resolve. Each call site has to use the new forms, and the imports have to point at the two declarations in `com.jaldevan.balthazar.user.service`.

I could keep the object and add thin delegating wrappers, so this file would not need to change. That would leave two ways to call the same logic, which defeats the purpose. Converting the call sites directly is mechanical and keeps one path. Making `validateField` an extension reads naturally as `field.validateField(value, currentFormFieldValues)`. `validateCondition` takes the value map and a condition rather than a field, so a plain top-level function fits it better than an extension on either argument.

The risk is changing behaviour by accident, so argument order and the receiver need care. In `onFieldValueChanged` the receiver is `formField`, which the surrounding `formField != null` check has already narrowed to non-null. At load time the receiver is `field`, the value is `fieldValue`, and `currentFormFieldValues` stays the last argument. The load-time visibility check must keep reading `formFieldValues`, the incoming values, and not the normalized `currentFormFieldValues`. The comment there makes that distinction explicit. The option filter also stays on `formFieldValues`. The value-change visibility check stays on `currentFormFieldValues`. Other users of `ProfilingFormUtils` in the project probably need the same update, and I should search for them. A local member named `validateField` or `validateCondition` anywhere could shadow the imports, so that needs a look too.

For tests, the existing view model tests should pass unchanged, since this is purely a call-site migration. If coverage is thin, I would pin down four behaviours. A field whose display condition fails against the incoming values stays hidden at load. Options with a failing `displayCondition` are filtered out. A field flagged `checkValidityImmediately` dispatches its error state without waiting for focus loss. Validity is recorded for a hidden field. Unit tests of the service-level `validateField` and `validateCondition` would cover the moved logic directly.